The import sheet's view model now names its handlers after UI events and its destination type differently. Its old names were updateDestination and ImportDestinationUi, and they are gone. The small destination-update wrapper still calls those names and no longer compiles. It needs to forward the chosen destination to the view model again, unchanged, as it did before.

Right now UpdateDestinationFunction returns a Function1 wrapper. Its invoke passes the ImportDestinationUi it receives straight to viewModel.updateDestination. The view model has been reworked with event-style names like onCalendarNameChange, onUrlChange and onDismissCancel. Destinations now use a CalendarDestination type and onDestinationChange. So this wrapper refers to a type and a method that no longer exist. The other wrappers in this group are being pointed at the new names in the same way.

I'll import CalendarDestination under the alias ImportDestinationUi. That way the signature, the Function1 type argument and the comment can keep their wording, and only the import, the call and the comment's method name change. Renaming everything to CalendarDestination would also work, but it touches more of the file for no change in behaviour. Any other file that still imports ImportDestinationUi needs a look. A test should check that invoking the returned function with a destination ends with the view model's state destination equal to that value.